The comment in onCreate of SafeSchoolDetailActivity says only the safe-school list passes a whole notice object in the "data" extra. The sign-in list passes one too, so the comment misleads anyone tracing callers. It should name the real sender and both lists that use it.

onCreate reads the "data" extra as a Serializable. If it is a NewNoticeVo, it parses the JSON from getContents(); otherwise it casts the value to String and parses that. The behaviour is fine. The problem is the comment beside it, which credits only "the safe-school list" with passing the notice object. As I understand it, the notice comes from NewSafeSchoolAdapter, and the sign-in list uses that same adapter, so the comment leaves out a real caller. Someone checking whether the instanceof branch can be removed or changed would get a wrong picture.

I'm only rewording the comment so it names the adapter and both lists. I'm not touching the parsing. Nothing else has to change, and there is no behaviour to test. I should still confirm in the project that both lists really go through NewSafeSchoolAdapter before I write that down.